The UI code looks up its strings by raw numeric resource IDs such as 2131689503, and nobody can tell which text they mean. These lookups should use named string resources instead. That makes the code readable, and it keeps working if the generated IDs shift when resources are added or reordered.

In SelectionListContent, the button label is resolved on every composition pass through StringResources.stringResource with the literal 2131689503. Only the click lambda is remembered. A literal like that ties the code to one build's generated resource table. If a string is added and the IDs renumber, the label silently shows the wrong text or fails to resolve. The same pattern repeats across many screens: button labels, host tabs, dropdown placeholders and multiexec messages. So I'm replacing each literal with its symbolic R.string reference and importing com.fennono.app.R in every file, Java and Kotlin alike. Here the name is selection_list_add.

I'm not adding local constants, because the generated R class is already the single source of truth. Behaviour should stay identical as long as each name maps to the ID it replaces, and that mapping is the thing to check. Some sites pick between two resources with a conditional, such as the export/add label or overLimit. Both branches need the correct names. The check for a test is that each screen still renders the same text, and that the build compiles with the R imports in place.